Many test classes register a job seeker by copying the same two backend calls (send SMS, then register with the last SMS code), and several reset the EventBus default instance by copying the same reflection code. Registration and the bus reset should each be defined once, so that a change to how the app registers needs editing in one place only.

Today each suite's newSeeker (or seeker) posts user/sendMsg, then user/userRegister with the mobile, password 123456 and BackendServer.lastSmsCode. PersonalCentreTest and ChatTest also send users.inviter. ResumeTest's tear-down, AppTestCase's tear-down and JobActionsTest's switchUser each null EventBus's private defaultInstance field through reflection. All of these classes extend AppTestCase, which already holds shared helpers such as post and signIn. So the natural home is two protected static helpers there: one that drops the bus, and one that registers a phone with an optional invite code. That is better than a shared utility class or keeping per-suite copies, because those copies have already drifted on how a missing inviter is sent.

The drift is the edge case. ChatTest turns a null invite code into "", while PersonalCentreTest passes the value as it is. If the shared helper always sends users.inviter, possibly as null, I still need to check how post treats a null value and whether the backend sees that the same way as "". With the helpers in place, ResumeTest no longer needs its imports of Field, EventBus or BackendServer. The suites keep their own phone formats, and the existing tests should pass unchanged only if a null users.inviter behaves as the missing field or "" did, since every suite now sends it.